Offline push notifications for chat messages do not carry our own display content or the data needed to handle a tap, so opening a notification cannot route the user properly. Offline pushes should show our custom content and include the click data the app needs.

Right now SplashActivity initialises the NIM UIKit and registers only a location provider, NimDemoLocationProvider. It registers no custom push content provider, so the SDK probably falls back to default offline push text and sends no payload. When the user taps a notification, our handling code then has nothing to work with. The mixpush package already has a PushContentProvider class. Registering it through NimUIKit.setCustomPushContentProvider next to the location provider lets outgoing messages carry our push content and click data.

Registering it here keeps all UIKit provider setup in one place and in the same order. I still need to check that this init path runs before any message is sent, including when the app is started by a notification and the splash screen is skipped. I also need to confirm that PushContentProvider fills in both team and P2P sessions. A test should send a message to an offline receiver and confirm the notification shows our content. Tapping it should open the right session.